The `getStore()` calls in ChatListLayoutManager and many plugins and components no longer compile: Kotlin cannot infer the store's state type when nothing constrains it. Each call site should state the state type it expects, so the live room code builds again and keeps dispatching to the right store.

In ChatListLayoutManager, both width branches call `liveManager.getStore()?.dispatch(LiveAction.ChatViewLayoutType(pendantType))` after `constrainWidth` on the IM list. The accessor probably now takes a type parameter for the store's state. A bare call followed only by `?.dispatch` gives the compiler nothing to infer that type from. So both sites need an explicit `LiveState`, matching what the rest of the live room code subscribes to. Only the call expression changes: the width arithmetic and the `pendantType` dispatched stay the same.

The same fix runs through the other callers. Plugins cast to `LiveStore?` or `Store<LiveState>?` and pass `LiveState`. YYPayPlugin subscribes to `LiveListState` and has to pass that type instead. I would rather name the type at each call than keep casting an untyped result, because the cast hides mismatches until runtime. Other compile fixes in those files, such as renamed action parameters, probably follow the same library update. A test should check that a layout pass still dispatches `ChatViewLayoutType` with the computed type to the live store.